The database helper has two problems. When copying the bundled database fails partway, the error is silently swallowed, leaving a half-written file that later opens as broken. And updating rows fails whenever a text value contains an apostrophe. Copy failures should surface and leave no partial file, and updates should store any text value as-is.

Right now the copy routine catches `IOException` with an empty block. A failed copy leaves a truncated file at `DB_PATH + db`, and nothing tells the caller. Later opens then find a file that looks present but is corrupt. I'll delete that partial file and rethrow as a `RuntimeException` with the database name and the cause attached. That way the next attempt starts clean and the failure shows up where it happens. A test should force a stream error and check both that the exception is thrown and that the file is gone.

The update builder inlines each `keyString[i]` between single quotes, so any value with a `'` produces malformed SQL. Escaping quotes by hand is fragile. Instead I'll emit `?` placeholders and pass the strings to `execSQL` as bind arguments. A placeholder appears only for indices below both `key.length` and `keyString.length`, so the bound array must be exactly the first `min` of the two. Extra strings in `keyString` would otherwise cause an argument-count mismatch. The integer keys and the where clause stay inlined as before. A test should update with a value containing an apostrophe and read back the exact text.